When an enchant-removal effect fires on a hit that looks lethal, the stripped item is only handed back on respawn. A player who survives anyway, through a totem or damage reduced later, keeps the wrong item. They should get the enchant-stripped item at once.

In the damage handler, when the player's health minus the event's final damage is at or below zero, the code treats the player as dying. It stores the original and modified item pair in respawnRemoveAddItems under the player's UUID and returns true, so the swap is deferred until respawn. The check runs inside the damage event, though, and the death is only a guess. A totem of undying, or another listener lowering the damage later, can leave the player alive. Then there is no respawn, the map entry lingers, and the item never changes.

I plan to schedule a task for one tick later with SchedulerUtils.runTaskLater. If the player is not dead, it removes the map entry and applies the pair's value through updateItem with the builder's item type. Removing the entry matters, so a later real respawn cannot apply the swap a second time. If the player did die, the entry stays for the respawn path. A test should cover the totem survival case, check that the item updates and the entry is cleared, and check that an actual death still defers the swap to respawn.